On the daily-rewards part of the earn screen, a failed network call leaves the screen frozen. Touch is blocked while a request runs and comes back only if a response arrives. An error response with no body can crash the app. After collecting a reward, the "reward collected" popup never appears. Refreshing the seven-day list also wipes the shared list before the new data arrives, so a failed refresh leaves it empty. The screen should stay usable and tell the user when something goes wrong. It should show the collected-reward popup, and it should keep the existing days unless fresh data replaces them.

Both daily-reward requests in EarnRVAdapter work the same way. They call UtilsMethod.tuchOff(relativeLayout) before enqueueing and UtilsMethod.tuchOn(relativeLayout) at the top of onResponse. Both onFailure callbacks are empty, so a timeout or a lost connection leaves relativeLayout blocking touches with no way out. Inside onResponse the first thing after turning touch back on is Log.d with response.body().toString(). On an error status body() is null, so that call throws before the try block is even reached.

I'll have onFailure call tuchOn and show a toast with "Something went wrong please try again later". The user then gets the screen back and knows why nothing happened. For the log line I'll use String.valueOf(response.body()), which prints "null" instead of throwing. The parse below already does the same conversion, so a null body becomes new JSONObject("null"). That should throw a JSONException into the existing catch, which probably just swallows it. That catch still needs a look, but either way the app no longer crashes. I'm not adding special null handling beyond that.

The collected-reward dialog has two faults. It sets the transparent background on dialog_main instead of on the new dialog, which ties it to the main dialog already existing. It also never calls show(), so the user never sees it. I'll set the background on dialog itself and call dialog.show() once the close listener is wired up. That removes the dependency on dialog_main entirely.

getNewDailyrewardData calls dailyRewardModelArrayList.clear() before the request. That list is the same object as Constants.dailyRewardModelArrayList, so every other reader sees zero days while the request runs. They keep seeing zero if it fails, returns "response": false, or has malformed JSON. I could snapshot and restore the list on failure, but it is simpler to clear only once a refill is certain. So I'll move the clear to just after obj.getJSONArray("data") succeeds inside the true branch. A missing "data" key then throws before anything is cleared, and the old days survive. The comment about clearing has to be rewritten to match. Entries are still appended in server order, index 0 as day 1.

The sibling adapter that collects from the primary banner has the same pattern. So does the other screen with doCollect and getNewDailyrewardData, and the game list and password-reset fragments leave touch blocked in onFailure too. Those need the same treatment so the behaviour is consistent. Tests should pin down four things. A failed call re-enables touch and shows the toast. An error response with a null body does not crash. A failed or false-flag refetch leaves the shared list's size unchanged. Collecting a reward actually shows the dialog, even if dialog_main was never created.